The room-picture model class has accessors called getDrawable and setDrawable, but they do not deal with a drawable at all. They read and write the room's picture code, picId, and the class comment has to warn about this mismatch. Anyone working on the room-image chooser has to remember that "drawable" really means "picture code", which makes the code harder to follow. The accessor names should match the value they carry. Choosing and showing room pictures must behave exactly as it does today.

NewRoomBeen stores an int picId, but exposes it through getDrawable and setDrawable. In ChooseRoomImgActivity, the list binding reads that value to build an android.resource URI. A value below 100 indexes defaultBgs directly. A value strictly between 100 and 200 indexes defaultBgs at value minus 100 and appends the full code. Any other value indexes at minus 200 and also appends the code. When rooms are built, the code is i, i + 100 or i + 200, depending on whether rb1, rb2 or some other button is checked. Nothing here is a drawable object or resource id; it is a picture code. The old names are the only cause of the confusion.

The fix is to rename the accessors to getPicId and setPicId and rewrite the class comment to describe the bean plainly. I am not adding a second, correctly named pair beside the old ones, because keeping getDrawable around would preserve the misleading name. I am also not renaming the field to match the old accessors, since picId is the more accurate name. Both call sites in this activity change, and every comparison and arithmetic step stays exactly as it is. That means boundary values such as exactly 100 or 200 follow the same branches as before. Other users of getDrawable or setDrawable elsewhere in the project still need a look, because each of them has to move to the new names or the build breaks.

A test should set a code through setPicId and read the same value back from getPicId. For a code from each of the three sets, it should also check that the built resource URI is the same string as before the rename.